The frame-building code that lays out device frame parts still refers to its 3D position type by the unclear name d_2 from package e2, and calls the slab builder through createRoundedFrameNode$default. Both names make the geometry code hard to read and review, since nothing tells the reader that d_2 is a three-component vector or why the method carries a $default suffix. The wanted outcome: every frame part is built exactly as before, in the same positions and with the same flags, but the code reads in terms of a clearly named 3D vector and a plainly named rounded-frame builder.

FramePartAction is a lambda that takes a material and, depending on a case index, builds pieces of a device frame. It places border strips, camera and sensor boxes, screen frames, button segments and tick marks. Almost every call builds a position with new d_2(x, y, z), or new d_2() for the origin, and passes it into MeshBuilder.makeBox or DeviceFrameRenderer.createRoundedFrameNode$default. The position type is used everywhere, but its name tells the reader nothing. The local centre_pos is declared as d_2 too.

The shared renderer is being renamed in step. In DeviceFrameRenderer, createFrameNode and the rounded builder now take a Vector3 from app.math. The quaternion type there becomes Quaternion. The $default suffix comes off the rounded builder. Its parameter list stays the same: the renderer, four floats, a direction int, the position vector, the material, four booleans and the int mask. The mask still decides which corner flags fall back to false. So this file cannot compile against the renamed renderer until every d_2 becomes Vector3, the import switches from e2.d_2 to app.math.Vector3, and each createRoundedFrameNode$default call becomes createRoundedFrameNode.

I could add a typealias-style wrapper, or keep the old name next to the new one, but neither fits here. The renderer signature itself changes, so two names for the same class would only spread the confusion. The rename is purely mechanical: the constructor arity stays the same and the argument order stays x, y, z. I keep every expression inside the constructors exactly as written, including the 3 * shadow_space offsets, the borderHeight / 6 shifts and the (float) i / 2 steps in the tick loops. I also keep every mask literal as it is (1152, 1408, 1664, 1920) and the boolean flags beside them. Those values encode which corners get square caps, so changing any of them would silently change the geometry.

There are a few edge cases to watch. One is the zero-argument new Vector3() in case 4. It has to stay the origin, the same as new d_2() was, and the renderer already relies on that for its own makeCylinder and makeBox calls. Another is the calls that go through a different builder taking a Vector3 plus a material before .o(owner.root). Those still need the type swapped but keep their method name. I'll also search for any stray d_2 import or use in this file, because one missed reference breaks the build. The .p, .o and .n calls on Node are unaffected.

Beyond this file, PartRenderer and ModelBuilder make the same switch. ModelBuilder also moves to accessor calls such as getWidth and getTopPivot. That is a separate concern in its own file, and I leave FramePartAction's direct field access (owner.borderHeight, owner.thickness and so on) as it is. Any other caller of d_2, b_2 or the $default method across the project still needs a look, since the old names will no longer resolve.

A useful test would build the frame for each case index, with showBorder both true and false, and compare the resulting node tree before and after the change. It should check each child's local position, mesh dimensions and material reflectance, and also the parent each part is attached to: root, lowerNode or the hinge nodes. For the rounded builder, it should check that mask 1920 leaves all four corner flags false and that 1408 and 1664 keep the one flag passed as true. Matching trees would confirm the change is a pure rename.